The HTTP request helper is meant to strip doubled backslashes from the JSON body before posting it, but the body still goes out with them. Its error handling can also crash when an exception has no message. Requests should carry the cleaned body, and failures should log without throwing.

In both the HTTPS and plain HTTP paths, the code builds `params` from `jsonObject.toString()` and calls `params.replace("\\\\", "")`, then discards the result. Java strings are immutable, so `replace` returns a new string and `params` is unchanged. The bytes written to the output stream are therefore the raw JSON with the doubled backslashes still in it. The fix is to assign the result back to `params` in both places. I'm keeping the existing literal and behaviour as they are; only the dropped result is the problem.

Separately, the catch block passes `ex.getLocalizedMessage()` straight to `Log.d`. That can be null for many exceptions, and Android's log call probably rejects a null message, which would throw from inside the error handler. Wrapping the message in `String.valueOf` logs "null" instead. A test should check that the posted body contains no doubled backslashes. It should also check that an exception with no message reaches the stack trace and the return path without a second failure.